The delete service and neighbouring data services are cluttered with leftovers: unused local variables, redundant casts, single-use temporaries and misspelled method names. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In DeleteService, delChildAct declares a counter `int i = 0` that nothing reads. It queries child activity ids, recurses when there are any, and the counter plays no part. Further down, the cleanup step converts the BigInteger ids from the native question query into a list named `x`, and that list is used once, in the call to delQuestions. I'm dropping the counter and passing the converted stream straight into delQuestions. The query, the BigInteger-to-int conversion and the order of operations all stay as they are, so the same questions are deleted before the foreign-key-checks block.

This is part of a wider tidy-up. Elsewhere it removes an unused AtomicReference local, inlines a single-use repository local and drops redundant casts on save results. It also fixes spellings such as findQuestonsToAdd, removeTestfageFromGruppierung and findLkIdsWithBeurteiungen. Every caller of those renamed methods has to be updated with them, so I still need to search the project for remaining references. No new test is needed beyond a compile and the existing delete tests still passing.